Importing a recurrence rule whose UNTIL is date-only (for example UNTIL=20240131 with no time part) crashes while it is turned into the repeat entity. The code assumes the end value always carries a time of day. Date-only end values are valid and common in calendar data, so such rules should import normally, with the end time taken as midnight of that date.

In the conversion from an RRule to the repeat entity, the code casts rule.getUntil() straight to DateTimeValue. It then sets end type 5, copies year, month, day, hour, minute and second into a GregorianCalendar, and sets milliseconds to zero. The comment already admits the problem: when the parsed UNTIL is date-only, the cast fails at run time with a ClassCastException. That aborts the whole conversion. The date fields it needs (year, month, day) belong to DateValue, so the cast is only needed for the time parts.

I'll keep until as a DateValue and read the date fields directly. Hour, minute and second come from DateTimeValue only when until is an instance of it, and default to 0 otherwise. That means importing DateValue. I could instead build a new DateTimeValueImpl at midnight from the DateValue, but an instanceof check right at the three time fields is smaller and leaves the rest alone. The null check, milliseconds and the later raw-offset adjustment stay as they are. One thing still needs a look: that offset was written to undo the shift in buildRule, which probably applies to date-time values. A date-only midnight may therefore move by the raw offset, and that could land on a different calendar day. A test should cover a date-only UNTIL, which must not throw and must give the expected end date at midnight. It should also confirm that a date-time UNTIL still round-trips to the same local end time.